The confirmation-result handling in the main glucose activity, and in the select/edit/delete screen, stores the "ans" extra in a boxed Boolean even though getBoolean already returns a primitive. This needlessly autoboxes and then unboxes the value at each `if (ans)` check, and it trips style and lint warnings. The handlers should use a plain primitive boolean, with behaviour left unchanged.

In onActivityResult, each confirmation branch reads the answer with `extras.getBoolean("ans")`. That branch can be the edit-answer path or one of REQUEST_DELETE, REQUEST_RESET, REQUEST_EXPORT and REQUEST_IMPORT. The result goes into a `Boolean` local. getBoolean returns a primitive that defaults to false when the key is missing, so the wrapper can never hold null. The box adds nothing. It is created on assignment and unboxed again by the `if (ans)`. A reader could also take it to mean the value might be null, which it cannot. Declaring the locals as `boolean` removes the round trip and says what the value really is. I considered inlining the call into the `if` instead, but keeping a named local changes less and reads the same as the sibling `id` variable.

SelectEditandDelete has the same pattern in its REQUEST_DELETE case, so I'll fix it there too for consistency. I should still grep for any other `Boolean ans` left elsewhere. Behaviour should not change. A missing "ans" still reads as false, and each branch runs its action (deleteRow, resetDB, exportDB, import) only when the answer is true. A test could send a result with "ans" set to true, set to false, and absent, and check that the action runs only in the true case.